The search screen has fallen out of step with the rest of the app and no longer builds. It still refers to old layout ids, an older analytics call style, older zero-state options, navigation helpers the module doesn't use, and a third-party SDK's resource id for the search magnifier icon. I want the search screen compiling against the current project code again, with no change in what users see. Typing, history, camera and gallery search, the empty-result screen, and leaving with Back or a cancelled pick should all work as they do now.

Right now the search fragment gets its navigation arguments through the `navArgs()` delegate and navigates with the `findNavController()` extension. It reaches views as `binding.searchZeroStateView` and `binding.searchRoot`. It reports gallery intent failures through `Analytics.getCrashReporter(...).log/recordException`. It builds the empty-result screen with `iconResId`, `titleSizeSp`, `messageSizeSp` and `zeroStateBackgroundColor`. The surrounding code has moved on from all of these. The layout ids are now `zeroStateView` and `rootContainer`. Analytics is reached through `getInstance` with `logMessage` and `logException`. The zero-state view's `showError` takes `image` and `backgroundColor`. The presenter now hands `showHistory` a plain `List<StringEntity>` rather than a mutable list.

For navigation I'll call `NavHostFragment.findNavController(this@SearchFragment)` at every site. That covers forward navigation to the premier landing page, visual search results and category results, plus the navigate-up paths. Those paths are the cancelled camera or gallery pick, collapsing the menu item, and the search view's back-press listener. The Kotlin extension would be shorter, but it probably comes from a navigation ktx artifact this module doesn't pull in. Adding a dependency just to save a few characters isn't worth it.

The same reasoning applies to the arguments. I'll read them lazily with `SearchFragmentArgs.fromBundle(arguments ?: Bundle())`. A side effect I actually want is that a missing arguments bundle now yields `closeOnCancel = false` instead of failing, which matches the documented default. The lazy read still has to happen only after arguments are set. The only reader is `canNavigateBack()` during the pick result, so that holds.

The magnifier lookup uses `com.exponea.sdk.R.id.search_mag_icon`. That resolves only by accident, through another library's R class. The view is an androidx.appcompat `SearchView`, so `androidx.appcompat.R.id.search_mag_icon` is the correct owner of the id. Hiding the icon then no longer depends on that SDK. The call to `setOnBackPressListener` should resolve against the app's own search view subclass. Its pre-IME Back handling routes Back to the listener, so one press leaves the screen.

The empty-error screen has a behavioural edge. The old call gave the Lanvetro brand 40sp title and message text, and 24 otherwise. The `showError` I'm calling accepts no size parameters. The brand check disappears, and the sizes will probably fall back to the view's defaults. I need to compare the result on the Lanvetro brand and decide whether the larger text belongs in the view's styling instead. The retry lambda, the `NEWSEARCH` label, the icon and the background colour all carry over unchanged.

Beyond this file, the adapter's `setHistory` must accept a read-only list now that `showHistory` takes `List`, and that needs a look. The presenter's camera and gallery handlers now pass `VisualSearchPLPModel` lists, so `showVisualSearchResults` must agree. The view interface the fragment implements should also line up with the base view's `showLoading`, `showProgress` and `hideZeroState`.

Tests should pin down a few things:
- With no arguments, a cancelled camera or gallery result leaves the user on the search screen.
- With `closeOnCancel` true, the same cancellation navigates up.
- An empty result shows the zero-state error, and retry hides it.
- The magnifier icon is gone once the action view expands.
- A failed gallery intent still logs through Analytics and shows the error dialog.